The VIP page fragments pick their data-binding variable with a hard-coded number, 52, instead of the generated binding id. If the generated id table changes, that number points at the wrong variable or at none, and the page quietly loses its bound view model. The fragments should refer to the variable by its name.

Right now VipNewFragment's getViewModelId returns the literal 52. The base AhzyVipFragment probably uses that id to set the view model on the binding, and it also passes it into the price adapter's extra-data map. The number only works because it happens to match viewModel's slot in the current generated BR table. Any new or renamed variable in any layout can shift that table. The literal then binds the wrong thing without any compile error. Returning BR.viewModel means the compiler resolves the id, and a missing variable becomes a build failure.

The same literal and other raw ids appear in VipFragment, MainActivity, HotWatermarkFragment and the price adapter in AhzyVipFragment, so I am changing them all together and not leaving a mix. This file only needs the BR import. fragment_vip_new probably already declares a variable named viewModel, and I should check that. A test should inflate the page and assert that the binding's viewModel is the fragment's VipViewModel.